Several local variables in the developer Quran viewer activity have names that misdescribe what they hold. The list that `QuranHandler.selectAyah` fills is named as if it held ayahs carried over from the previous page. A string holding a file path to a page image is named like a page number. A plain local page index carries the `m` prefix that marks member fields. These names mislead anyone reading the selection, page-loading and view-destruction code. I want the names to say what the values are, with no change to behaviour. Similar cleanups are going on in other activities.

In the touch-selection method, a `BitmapDrawable` bitmap is read and an empty `ArrayList<QuranAyah>` named `ayaExistFromLastPage` is passed to `QuranHandler.selectAyah`. The method then returns whether that list has at least one entry. The name suggests ayahs carried over from the last page. The comment above the return says only that the result is true when the list is non-empty after selectAyah fills it. I'll call it `selectedAyahMarkers`, because the list holds what the selection produced. I still need to check in selectAyah exactly what it adds, to make sure "markers" fits. I'll update the comment too, so it names the new variable.

In the page loader, `pageRealNumber` is built from `Constants.PAGES_TYPE_DIR[Utils.getSelectedPagesType(activity)]`, then the page number plus one, then ".img". It goes straight into `BitmapFactory.decodeFile`. That value is a file path, so `pagePath` is the honest name. In the ViewPager's destroy path, `mPageNumber = 604 - position - 1` is a local variable, not a field. The `m` prefix implies member state, and a reader could look for a field that isn't there. `pageNumber` fits the existing comment, which already talks about converting the position to a page index before the sViews lookup. I need to make sure no field or parameter named `pageNumber` is in scope there that the new local would shadow or collide with. That needs a look at the enclosing method's signature.

I'm renaming rather than restructuring. Extracting the 604 constant or reworking the selection API would tempt me, but it mixes behavioural risk into a naming pass. The other activities are getting the same kind of cleanup with the same limited scope. Each rename must cover every use in its scope: the declaration, the call argument, the size check, the decodeFile argument, and all three `sViews` accesses. A missed use would either fail to compile or, worse, bind to a different variable of the same name in an outer scope.

No behaviour should change. The existing checks still deserve a run. Selecting an ayah should return true only when selectAyah found something. Page images should still load from the same path. Destroying the view at position 0 should release the view stored under index 603, and a page never registered in `sViews` should still return early.